The format accessors still use opaque numeric names such as setAttr305 and getAttr307Index. They actually handle italic and the paragraph style index, so callers across the codebase are hard to read and review. Rename them for what they do, with no change in behaviour.

In this class, two call sites use numbered accessors on the cell format. One clears italic on a tracked-kind editor's attribute set before applying it over the last few characters. The other reads the style index of the run at the caret, which is then compared with the value from getAttr12. The numbers say nothing about meaning. Elsewhere the -307 sprm is checked and its index is used to look up style names and data, and the \b and \i field switches map to setAttr306 and setAttr305. That confirms 305 is italic, 306 is bold and 307 is the style index.

I'm renaming the accessors on the format class rather than adding wrapper methods. Keeping both the old and new names would leave two spellings in use. The rename has to be applied everywhere at once, so every caller of getAttr307Index, setAttr307, setAttr305 and setAttr306 in the other files must be updated in the same change. Some names, such as getAttr12, getAttr284 and getAttr306Value, probably still need meanings confirmed, so I'm leaving them for now. Behaviour shouldn't change, so the existing tests passing after compilation is the check, plus perhaps a quick test that setItalic and getStyleIndex round-trip as before.